ToolService no longer builds against the reworked DataManager, which now exposes login state, the current user and the gray-background flag as Kotlin properties. One `when` is probably also rejected by the newer compiler as non-exhaustive. The service should compile again and behave exactly as before.

Today ToolService reads DataManager through Java-style calls. openClass calls isLogin() to send logged-out users to the login route. The indicator code calls getCurrentUser() to choose the trial entry, using "guest" when the user or its level is null. The config parser writes the isGrayBg value into grayHandle. DataManager now exposes these as Kotlin properties: isLogin, currentUser and isGrayHandle. So I change these call sites to the property form. I keep the logic around them as it is: the early return before the class screens, the guest fallback, and false only when "info" is absent, with getBoolean still throwing on a missing or non-boolean key.

The `when` that routes "news" probably switches on a subject the newer Kotlin compiler requires to be exhaustive even as a statement. I add an empty else branch so that unmatched values still do nothing. The same migration touches ToolsPermissionHelper and StockService, and other DataManager callers probably need a look too. Tests should pin down three things: a logged-out openClass goes to the login route, a null user or null level resolves to the guest trial info, and a missing "info" leaves the gray flag false.